In the personal center screen, the code that handles a result coming back from a detail page keeps the returned row index in a local named `position1`, and the live list fragment holds the clicked row in a local named `liveListBean2`. The numeric suffixes suggest other copies exist or that one variable is a second version of another, which makes the result-handling code harder to follow. I want these locals to have plain names that say what they hold. The point is readability, and the behaviour must not change at all.

In the result handler of PersonalCenter_B_Activity, the code reads the row index from the bundle under the key "position" and stores it in a local called `position1`. It then branches on `tabType`. Tabs 1, 3 and 4 touch activityList, courseList and liveList, and the match branch touches matchList. In each branch it indexes the list with `position1`, but only when the saved comment count or collection count differs from the returned one. It then sets the comment count, the collection or like count, and the collection or like status. Nothing in this span uses a plain `position`, so the suffix tells a reader nothing. It probably comes from an earlier name clash that no longer exists. In LiveListFragment's click handler, `liveListBean2` is the bean at `pos - 1`. Its fields fill the detail intent and the snapshot fields `commentNum`, `collectionNum` and `collectionStatus`.

I'm going with a straight rename: `position1` to `position` and `liveListBean2` to `liveListBean`. One option is to pull the four near-identical tab branches into a shared helper. That would be a larger behavioural risk, because the bean types use different setters. Matches use `setCommentCount`, `setLikeCount` and `setIsLike`, and live items use `setCollectedNum`. I'd rather keep this pass purely cosmetic.

Before renaming, I need to confirm that `position` and `liveListBean` don't already exist in the enclosing scopes. That means method parameters, fields, and locals in the same anonymous listener. A new local named `position` could shadow a field or clash with an outer variable. In the fragment, the name could collide with something else declared in the same click lambda or method. If there is a clash, it will show up as a compile error rather than a silent change. A field being shadowed would not cause an error, so I'll check for that case by hand. Every use in each branch has to be renamed consistently, including the ones in the collection-count blocks. The bundle key "position" and the intent extra key "position" stay the same, so the detail screens need no changes.

There is no new behaviour to test. Existing checks should still pass, and a manual pass should confirm it: open an item from each tab, change its comment or collection state, and return. The same row should update as before. In the live list, tapping the header at position 0 should still do nothing, and tapping a not-started live should still only show a toast.